The record-reading callback for the BLE lock is hard to read and maintain. It uses raw List types, meaningless names like index, numArr, i2, substring2 and arrayList, and explicit Integer unboxing. It also holds an unused reference to a separate uploader's executor. The surrounding device code has the same raw HashMap, List and callback types, which forces casts everywhere. I want this code cleaned up so that types and names say what they are, with no change to how records are paged, parsed or uploaded. That makes future fixes to the paging and parsing logic much less error-prone.

Today RecordReadCall receives a reply packet and reads the last two payload entries as a big-endian count of records still on the lock. It strips the trailing four hex digits and slices the rest into 16-digit records, each built into a DeviceRecord. It appends those to a shared list. If records remain, it calls owner.readRecords again with the same value it was constructed with. Otherwise it hands the list to uploadRecords on owner.executor. The constructor's int parameter is called i and stored as index, but in BleDeviceImpl.readRecords that value is the page size, capped at 255 when it goes into the request payload. "index" is simply a misleading name, and I am renaming it pageSize on both sides.

The fields records and the uploadRecords parameter are raw List. The loop builds a raw ArrayList. The payload arithmetic calls intValue() explicitly. Inside uploadRecords, a local takes RecordUploader.executor and never uses it, and that is the only reason RecordUploader and ExecutorService are imported. I drop the local and both imports. Removing a static field read could in principle trigger or skip class initialization of RecordUploader. That is probably harmless, but I still need to check that nothing relies on that side effect.

I am keeping the behavior identical rather than restructuring the paging into a loop or moving the parsing into DeviceRecord. This task is about clarity, and a pure rename and typing pass is easy to review. Auto-unboxing in (payload[length - 2] << 8) + payload[length - 1] still throws on a null element, same as intValue() did, so nothing new there. Payloads shorter than two entries, or hex whose length is not a multiple of 16, behave exactly as before. Any leftover is ignored by the integer division.

The same cleanup spreads outward. In BleDeviceImpl the parameter becomes pageSize, and the MTU callback becomes ErrorCallback<Integer>. That lets recordsPerPacket be computed from newMtu without a cast. The error lookup from DeviceErrorCodes.codeMessages loses its (Error) cast, which only compiles if that map is typed to return Error, so that declaration has to be generic too. BleDeviceAdder gets a typed scanDevices map, typed GATT service lists and typed scan filters. DeviceManager gets typed caches and a generic selectByMask, and its casts disappear. I need to check every caller of the newly generic signatures so nothing passes a mismatched element type.

A test should pin down the parsing and paging contract. It should feed a packet whose payload hex holds known 16-digit records followed by a non-zero two-byte remaining count, and check that the list grows and readRecords is called again with the same page size and list. It should then feed a zero count and check that the upload runs on owner.executor with every accumulated DeviceRecord. A record like "0102000365000000" should yield fields "01", "02", "0003" and 0x65000000.